With a currency locale such as German, where a dot groups thousands and a comma marks decimals, amounts print wrongly: 1000 should appear as "1.000 €" but does not. Whole amounts should print correctly in every locale. Separately, an unparseable stored date should not show some earlier call's date.

`printCurrency` rounds the value with `Math.round`, formats it with the locale's currency formatter, and then deletes ".00" from the text. That only works where the dot is the decimal separator. For German, 1000 formats as "1.000,00 €", and the replace deletes the ".00" out of "1.000". This leaves a wrong number that still has ",00" on it. I will not add a replace for each separator. Instead I will set the formatter's maximum fraction digits to 0, so it prints no fraction in any locale. The input is already rounded to a whole number, so the formatter never rounds anything itself. The existing dollar cases such as "$1,235" and "$1,000" should not change. A test should pin de/de 1000 to "1.000 €", comparing with the non-breaking space replaced by a normal space.

`dbDateToDisplayDate` parses into `parsedDate`, which is not declared in the method. On a `ParseException` it keeps whatever was there before: the creation time at first, and later the result of whatever date was parsed last. I will make it a local variable that starts as `new Date()`. A bad input then always shows today's date and no longer depends on earlier calls. The old shared value probably needs a look to see whether anything else still reads it.